The JWT verifier splits the token and Base64-decodes the signature itself, even though the JWT parser it already uses parses the same token. The two code paths can drift apart. Verification should use the signed data and signature bytes that the parser produces, so one piece of code handles token structure. The verifier's public key should also be readable from outside.

Right now `BCTokenJWTVerifier` checks the algorithm against the parsed header. Then it splits `jwt` on dots again and rejects anything that does not have three parts. It rebuilds header.payload as US_ASCII bytes and decodes `parts[2]` with Android's URL-safe `Base64`. `JwtParser` already does that split and decoding, but it keeps `data` and `signature` in local variables and throws them away. I want the parser to keep both values in public fields. The verifier can then pass `jwtParser.data` to `signature.update` and `jwtParser.signature` to `verify`, and drop its own split, its `Base64` import and its `StandardCharsets` import. The parser encodes with UTF_8, not US_ASCII. For Base64url segments and a dot, both charsets give the same bytes.

The verifier no longer decodes anything, so I narrow the catch to `GeneralSecurityException`. I still need to check how the parser handles a malformed signature segment, since `Base64.decode` can throw `IllegalArgumentException` there. If the parser lets that escape, callers would see a different exception than the `false` result they get today. I also need to check that the parser rejects a token without exactly three parts, because the verifier's own length check goes away. `publicKey` becomes public as requested. Tests should cover a validly signed token, a token with a changed payload, a wrong key, and malformed tokens, and assert the exception type for each.